LoadAction, which drives the contact detail's load and delete work, still types its scope as cx and its result as sj2.a. These names say nothing to a reader. It should use the real kotlinx.coroutines CoroutineScope and kotlin Unit, as the other classes in this package now do, so the code is readable and consistent.

LoadAction keeps a scope field typed cx and hands it, with the loading holder, the AppContainer and the ContactDetails navigator, into the body of each kind. Every kind returns a local set to sj2.a. ActionDispatcher and FlowEmitter are moving to CoroutineScope, Unit.INSTANCE, Continuation and IntrinsicsKt. Leaving LoadAction on the old names would mix two vocabularies for the same concepts across the package. I retype the field and both local copies, in case 0 and in the default branch, as CoroutineScope, and take the return value from Unit.INSTANCE. I add the kotlin.Unit and kotlinx.coroutines.CoroutineScope imports.

Only types change here, so the control flow and what each kind launches stay the same. Whoever assigns scope has to pass a CoroutineScope, and I still need to check those call sites. The launch helper that receives coroutineScope also needs to accept that type. A check should confirm that it compiles and that both kinds still return Unit.